The data-binding classes call their nested and included bindings through short, unclear method names such as z(), E(), i0() and Z(). This makes the rebind and pending-change logic hard to read and check. They should use the standard descriptive binding method names instead, with no change in behaviour.

In CompanyDetailGaldaRiaFragmentBinding, the pending-bindings check returns true when its own dirty flags are set. After that it asks networkErrorView and networkErrorBinding through z(). The invalidate-all path sets mDirtyFlags to 2L and calls E() on both nested bindings before requestRebind(). Those names say nothing about intent. From the surrounding code, z() is clearly the nested pending-bindings query and E() is the nested invalidate-all. I rename the calls to hasPendingBindings() and invalidateAll(). The logic, the order and the flag value stay exactly as they are.

The same rename has to go through every binding class that delegates to nested bindings, or the names won't match. That also covers i0() becoming setLifecycleOwner() and super.Z() becoming super.requestRebind() where those appear. I probably still need to check the base binding class so it exposes these names. A test should pin down two things. First, a pending change only in a nested binding still makes the parent report pending bindings. Second, invalidating the parent also invalidates both nested bindings.